The paged goods reply that the shop screens consume is exposed under the message type name PlayerInfo4. Its fields are Cmd, ErrCode, Goods, CurPage, the item-kind flags, ResType and HaveNext, so it describes a page of goods for sale, not a player. The name misleads anyone reading the mall, buy-page and my-goods handlers, and it is easy to confuse with the real player messages. I want the reply type to carry a name that says what it holds. Every screen that receives it must keep parsing and handling goods pages exactly as today.

Today the packet handler parses the body for commands 45, 62, 70 and 71 as PlayerInfo4. It puts the command in arg1, the status number in arg2 and the parsed object in obj. The shopping mall activity casts obj to PlayerInfo4 in its 61442 case. It sends arg1 71 to onNewGoodsResponse, 70 to onHotGoodsResponse and 45 to onGoodsResponse, and each of these checks for null and for a status other than ResultCode.OK. The buy sub-activity and the my-goods sub-activity treat command 62 the same way. The descriptor setup builds playerInfo4Descriptor from message type index 71, with a field list that plainly describes a goods page.

I am going to rename the type to GoodsPage across the whole project. That covers the descriptor and accessor table in the registry, the builder class and every cast and parameter type. I considered a thin alias or wrapper around the old class. I am not doing that because it would leave two names for one message and keep the confusion alive. A plain rename keeps the wire format, the field names, the descriptor index and the message routing unchanged. The only risk is a reference I miss. A stray PlayerInfo4 left in the builder, the registry fields or any other consumer will break the build, so I will search the project for the old name, not rely on memory.

There is no behaviour change to cover with new logic. A useful test parses a captured goods-page body as GoodsPage and checks status, goods, current page and the has-next flag. It should then check that the mall handler still dispatches commands 45, 70 and 71 to the right methods.